In the speak button's checked listener, several calls and helper classes carry names that do not say what they do. The speech manager call made when listening is cancelled reads as if it only stops recognition. The getter for the Huawei text-to-speech engine reads as a generic offline package manager. A dedicated task does nothing but switch the animation to the stop-speech state. The download dialog's result goes to a separately named callback. I want these call sites to use accurately named shared members, with no change in behaviour, so the stop and offline-download flows can be followed and maintained.

When the button is unchecked while `isListening` is true, the listener clears the flag and calls `stopRecognition()` on `SelleRiaActivity.adManager`. That name probably understates the work, since the manager holds the recognition and TTS engines together. Further down, when neither a partial result nor a shown result exists, it either sets `AnimationState.STOP_SPEECH` straight away, or, if `isStopping` is set, posts a `StopSpeechTask` at 850 ms and a `SelleRiaTask` of kind 5 at 1700 ms. In the offline check, `getOfflinePackageManager()` is typed as `TextToSpeechHuaweiEngine`, so the name hides what it returns. The download dialog's `resultListener` is a `SwitchingCallback` of kind 21.

These names come from one manager and callback surface that is being renamed across several classes in the same pass. Examples are the model download call, the readiness check on `OfflineLanguageManager`, and the remove-package listener. This file has to follow, or it stops compiling. I call `releaseEngines()` and `getTtsEngine()`. For the delayed stop I post an `AnimationStateRunnable` carrying `STOP_SPEECH` rather than keeping a one-purpose task class. The immediate branch already works with that enum value, so both branches now express the same state change. I also reword the comment about the 850 ms and 1700 ms paths so it no longer names the old task.

I keep the delayed runnable rather than setting the state inline in the `isStopping` branch. The 850 ms gap is what keeps the animation ahead of the kind 5 task at 1700 ms, and dropping the delay would change the visible timing. The `needsLang1` and `needsLang2` logic stays as it is. When `hasOfflineSupport` is false, or the engine getter returns null, the language counts as not needing a download.

The risky part is moving kind 21 onto `ActivityCallback`. Its documentation lists 0, 4, 5, 7, 8 and 11 as explicitly handled and warns that `target` must match the type each branch casts to. I need to confirm that whichever interface method the dialog invokes has a case for 21 that casts `target` to this listener type. If it does not, the download confirmation either does nothing or throws a ClassCastException. I also need to check that `releaseEngines()` does no more than `stopRecognition()` did, so that a later listen does not find the engines torn down.

A test should pin the stop path timing with a fake handler. With `isStopping` set, `STOP_SPEECH` is applied at 850 ms and kind 5 runs at 1700 ms. Without it, the state is applied at once. Another test should show the offline flags are false when the TTS engine is null. A third should check that a positive result from the offline download dialog reaches the same handling as before.